Two behaviours of the people map's filter need to work and stay working. When the map is filtered, for example to today's houses, tapping search shows a warning that searching drops the filter. Choosing "Got it! Don't show again." should carry the user on into the customer search, not leave them on the map. In the filter's owner list, a company with more colleagues than fit on one page should show the rest as the user scrolls to the end. Reps in larger teams otherwise cannot pick colleagues past the first page.

I want both flows covered by tests that drive them as a user would, so any fix needed elsewhere is pinned down. For the search warning, I start from a map where the intro popup counts as already seen. That way no intro dialog sits on top and gets mistaken for the warning. I wait for the camera to reach the device location (32.2226, -110.9747), then open the filter, tap "today" and apply. I wait until navigation is back on mapFragment before tapping imageSearch. I take the latest dialog as an AppCompat AlertDialog, wait until it is showing, and press its positive button. The test passes only if a CustomerSearchFragment then appears among the navigation host's fragments.

For the owner list, the user needs the manage features turned on, as the dashboard would store them from user/feature/manages. The company needs 21 colleagues, one more than the first page of 20. Setup registers them under "Sunny Roofs" inside openMap's setup block. After opening the users selector, the tricky part is timing. The search box fires its first, empty search, and its reply can reset the list to page one. If I scroll before it lands, a load of the second page could be overwritten and the test would pass or fail by accident. So I wait at least 2.5 seconds and also require 20 items and some laid-out children before scrolling to position 19.

The final check expects 21 items. I use the diag helper so that on failure it reports how many rows exist and how many are laid out. That tells a stuck load apart from a list that never laid out. Whether the production code already paginates on scroll and continues past the warning still needs a look.